Closing the low-version web screen tears down its WebView in the wrong order and leaves a static reference to it behind. Picking a local image also crashes when the content provider returns no cursor. Teardown should be clean, and picking should hand back the chosen Uri.

Right now onDestroy calls mWebView.destroy() first, then clearCache, clearHistory and clearMatches on the already-destroyed view. It also never releases RequestHtmlData.currentWebView, so that static field can keep the dead WebView, and probably the activity, alive. I'll move destroy() after the clearing calls. After destroying, I'll null currentWebView, but only if it still points at this mWebView. If another screen has taken the field over since, I must not wipe its reference.

In the file chooser result, the query for MediaStore.Images.Media.DATA can return null, for example from another app's provider. The code then throws on cursor.moveToFirst(). An empty cursor, or a missing column giving -1, would also break getString. I'll guard for a null cursor, check that moveToFirst returned true, and check that the column index is at least 0. The result is built from uri anyway, so the lookup only needs to fail quietly. The test should send a content Uri whose provider gives no cursor and assert that the callback gets that same Uri back.